Every test that runs the plugin through TestWorld.loop has to strip out "status:" lines before it can compare the recorded actions. The filter is copy-pasted into each test, which is noisy and easy to forget in new tests. TestWorld.loop should return only the action lines.

Right now TestWorld.loop hands back everything the plugin emits, including lines starting with "status:". Each test then streams the result, filters with !l.startsWith("status:"), and collects into a list, which is why java.util.stream.Collectors is imported everywhere. The expected lists in RoguesTaskTest and its siblings contain only actions such as "interact object 10355 Bank booth Bank" or "withdraw 379 x24". So the status output is noise that no assertion looks at. I could add a helper next to loop that filters, but every caller wants the same filtered view. Moving the filter into loop itself, or into however TestWorld records output, is simpler.

With that, each test calls TestWorld.loop(plugin) directly, and the Collectors import goes wherever it is now unused. I still need to check that no test asserts on status lines and that the filter matches the "status:" prefix exactly. SettingsStoreTest expects an empty string as its first element, so only lines starting with "status:" may be dropped, not blank ones. The existing assertions, left as they are, pin down the behavior.